The update-prompt click listeners are hard to read. They reach the game screen through the chain `owner.activity.activity`, where the first `activity` is really a MessageHandler. Constructor parameters carry unclear suffixed names like `owner2` and `intent2`. Clean up this naming so the code reads truthfully, with no change in behaviour.

Today UpdatePromptTask keeps its MessageHandler in a field called `activity`. Every listener built from it, whether OpenStoreOnClick, FinishOnClick or ResumeOnClick, then writes `owner.activity.activity` to get the ArmActivity. That makes it look like an activity nested in an activity. I will rename the field to `handler`, so the chain becomes `owner.handler.activity`. Every use has to move with it: the AlertDialog builder, the `getString` call and the `isIntentResolvable` call in `run`, plus the three listeners. I'll search the rest of the project for other readers of that field too.

While I'm in these classes I'm dropping the `owner2`/`intent2`/`activity2` parameter names for plain names assigned through `this.`. In MessageHandler I'm also renaming `previewActivityIntent` and writing `Intent.FLAG_ACTIVITY_SINGLE_TOP` in place of the raw `0x20000000`. This is meant as the same flag, which I should confirm. Nothing should act differently: OpenStoreOnClick still swallows a failed `startActivity` and then finishes. A compile plus a quick check that each dialog button still behaves as before covers it.